Layout code across the UI refers to arrangement values through a local wrapper whose member names vary from file to file: `Arrangements.start`, `Arrangements.Start`, and in some files opaque names such as `l_2.a` and `l_2.c`. The wanted outcome is for every row and column measure policy to take its arrangement from Compose's standard `Arrangement` object. Each call site should then read the same way, and the meaning of each value should be clear at the point of use.

In this file, both row measure policies come from `RowPolicies.rowPolicy(Arrangements.start, ...)`. One uses `centerVertically` with flag 48. The toolbar row uses `Alignment.Companion.Top` with flag 0. The wrapper adds no behaviour. It only hides which Compose arrangement is meant, and sibling files spell the same value differently. I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` instead. I won't add or rename a member on the wrapper, because that would keep the indirection in place. The alignment arguments, the composer, and the flag values stay exactly as they are.

The same swap applies elsewhere. Row starts become `Arrangement.Start` and column tops become `Arrangement.Top`. In files that use `l_2`, I need to confirm that `a` is start and `c` is top before replacing them. Where a local variable was typed as `HorizontalArrangement`, it becomes `Arrangement.Horizontal`, and that import goes away. I also need to check that `rowPolicy` accepts an `Arrangement.Horizontal` parameter. Once the last use is gone, the old `layout.Arrangements` import can be removed. A test should confirm that rows still place children from the start edge and that columns still stack from the top.